Liking a joke card (a style 10 card, for example one in the 社团活动 list) on its article page files it under the liked articles instead of the jokes. So it turns up in the wrong favourites tab, or not in the jokes tab where users look for it. Such likes should go under the jokes, both when made locally and when synced from the server.

Right now FavoriteDao.add sends an item to joke_favorite only when news.type is NewsItem.ItemType.JOKE. A card with style 10 that opens in NewsActivity, probably as a regular article item with an is_joke extra, falls through to the article table. There it shows up in loadNews list type 1 rather than 10. The fix is to treat news.style == 10 as a joke too, for the table choice, the createTime stamp and the summary fallback to content. I prefer this to changing what NewsActivity passes in, because the sync path and any other caller go through the same method. How synced favourites get their type still needs a look.

In ReadTest I extend the like flow. It opens d104 from 社团活动 and checks the is_joke extra. After the like, d104 should come back from loadNews type 10 and type 1 should stay empty. For this I move MediaTest's tapCard helper up to AppTest as tapListCard so both tests can use it. FavoritesTest covers the joke tab in sync and delete.